The mod keeps a queue of deferred work that procedures add to, and those procedures run on the client as well as the server. Today that queue is an ordinary list with no protection against being touched from two threads at once, so queued work can be lost or the tick that runs it can fail. It should accept work from either thread reliably. The tests should also pin down, one sign type at a time, that station signs keep typed names and that a platform sign missing its number carrier reports one error while its title still saves.

The mod class holds `workQueue` as a plain `ArrayList` of `SimpleEntry<Runnable, Integer>` pairs, each a task with a tick count. Procedures fill it when they need something done a few ticks later. Those procedures do not run only on the server thread; they run on the client too. Two threads can therefore add to an unsynchronized list while the tick handler walks it and removes finished entries. That can throw a concurrent-modification failure or silently drop a task.

My fix is to make the queue a `ConcurrentLinkedQueue` and declare the field as a `Collection`, with a short comment saying why. I could wrap the list in `Collections.synchronizedList`, but then every place that iterates it would need a manual lock, and forgetting one brings the bug back. A concurrent queue has weakly consistent iterators that tolerate adds during a pass, and removal through the iterator works. Order of insertion is kept, which is all the queue needs. Narrowing the declared type to `Collection` means any code that used list-only operations such as indexed access has to be rewritten around iteration. The tick handler and the enqueue helper still need a look to confirm they only add, iterate and remove. An entry added mid-pass may or may not be seen in that pass. That is acceptable, since it will be picked up on the next one.

The tests are the other half. `stationSignsKeepTheTypedName` loops over a map of the standing and hanging station signs and calls `Host.start()` inside the loop. A failure does not say which sign broke, and the second pass depends on restarting shared host state partway through a test. I will pull the body into a helper, `nameTwoSigns`, that takes the block and the expected screen class. Two tests will call it, one per sign, and the helper will not restart the host. Each run then probably gets its fresh host from the class's normal per-test setup, which I should confirm. The assertions stay as they are. The summon command must come out for the first placement and the teleport commands for both, and the first `data modify` command appears after a tick. Using the first sign opens the right screen. Typing "Gare du Nord" on the first sign must not emit a new command. Each block's persistent data must end up with its own name under `nbt-name-stationSign`.

`savingWithoutItsCarrierReportsTheError` mixes a wall sign and a platform sign in one test. It only checks that the message list equals two identical errors, so it cannot tell which sign produced what. I will split it. The wall-sign test places the wall sign, discards its `TextQuais2Entity`, and saves "3" in field 0. It then checks that the first chat message is "Error: Replace the sign".

The platform-sign test is where the real behaviour gets pinned down. It places a platform sign and discards its `TextQuaisEntity`, the number carrier. It saves "4" through field 1, then saves "Voie" through field 0. It expects exactly one player message, "Error: Replace the sign", and the `TextQuaisTitreEntity` name must read "Voie". That covers the edge case that matters. A missing carrier for one field must fail once and loudly. It must not block the sibling field that still has its entity. Nor may it emit a second error when a different field is saved.

I will not change the press helper or the command-string expectations. If the full suite passes with the split tests and the queue change, I am fairly confident the deferred work behaves the same on a single thread and no longer depends on which thread queued it.